The statistics chart screen and its view contract disagree. StatisticsChartView takes nullable statistics payloads and non-null manager/director names, while StatisticsChartFragment uses the data as non-null and takes nullable names. The generated view-state class has to follow the interface, so all three need to line up. Separately, the custom key/value widgets can only be updated through setter calls. I want to assign their text and value as ordinary Kotlin properties.

The fragment's handlers read fields directly, for example successOrders.successPercent and deliveryStatistics.fastDelivery, with no null handling. The interface still declares SuccessOrders?, DeliveryStatistics? and DeliveryStatisticsFull? for those parameters. showEmptyScreen has the reverse problem: the fragment declares String? for manName and dirName, but the interface requires String. I am making the data parameters non-null and the name parameters nullable. The StatisticsChartView$$State commands and overrides then have to carry the same types, so replayed AddToEndSingle commands keep non-null payloads. Presenter calls probably need a look wherever they passed nullable data or relied on non-null names.

For the widgets, ArrowValueImageView, ImageKeyValueView and ArrowImageView hold private fields named text or value next to public setText/setValue functions, so the fields block Kotlin property syntax. I am renaming the fields to mText/mValue and adding public text/value properties. Their getters return the backing field, except ArrowImageView, whose getter reads its TextView. Their setters delegate to the existing functions so the TextView stays in sync. Each setter needs @JvmName, because a property setter named setValue(String?) would clash on the JVM with the existing function. parseAttributes and fillView switch to the renamed fields.

In the fragment, the percentage views switch to property assignment. statisticsChartEv instead goes through an explicit setText call, probably to avoid resolving text against a view-specific property. ImageKeyValueView's setText takes a non-null String, so I add only a value property there. Tests should pin down that assigning value updates the displayed TextView and reads back the same string. They should also check that a queued command in the view-state class replays its data on attach.